On a video target, the button overlay sometimes shows the wrong button set. Button textures are built on a background thread, so a build started for an earlier button state can finish after the state has changed and then be displayed. The field holding the finished texture is also written on the background thread and read and cleared on the GL thread with no coordination between them. The overlay should only ever show the texture for the button set that is current when it is handed over, and the hand-off between the two threads should be race-free.

Right now generateNewButtonTexture starts a thread. That thread renders the bitmap through imageTarget.getBitmap and assigns the result straight to mButtonTextureUpdateAvailable. onDrawFrame on the GL thread checks that field for null, passes it to mVideoPlayback.updateButtonTexture, and then nulls it. Two things go wrong. Nothing records which button set a texture belongs to, so a slow build for an old state can land after mLastButtonState has moved on, and it gets shown anyway. Also, the check-then-clear on the GL thread and the write on the worker thread are unsynchronized, so a texture written between the GL thread's read and its clear is lost.

I'll keep building the texture off the lock, because bitmap work is the slow part. Once the texture is built, I take the renderer's monitor and publish it only if imageTarget.buttonSetString(position) still equals mLastButtonState. If it doesn't match, the result is stale and I drop it. The consume block in onDrawFrame also runs under the same monitor, so handing the texture over and clearing the field happen as one step. mLastButtonState is now read from the worker thread, so I make it volatile. I'll update the field comments to say this, and the javadoc will note that stale results are dropped. An AtomicReference would fix the lost clear but not the staleness check, which has to read the state and publish in the same critical section. I still need to check that mLastButtonState is assigned before the thread starts. If it isn't, every build would look stale. Its null value should still mean "always regenerate", and equals on a null field simply fails to match.

A test should start two generations for different positions, let the older one finish last, and check that only the current set's texture reaches updateButtonTexture. It should also check that a matching result is consumed exactly once.